When the pull-down list or the footer triggers a refresh in MyUserFeedListActivity's user feed list, a second fetch can start before the first one is marked as running. Overlapping requests should be refused reliably, the same way across the app's other list screens.

RefreshTask in MyUserFeedListActivity sets isUpdating to true inside doInBackground, and onPostExecute clears it. The pull-down and footer listeners check isUpdating on the UI thread to decide whether to start a new task. Because the flag is written on the worker thread, there is a gap between execute() and the moment the background work actually begins. During that gap the flag is still false, so a fast second pull or footer tap can launch another RefreshTask. Writing the flag on one thread and reading it on another also gives no visibility guarantee.

I'll set isUpdating in onPreExecute instead. That runs on the UI thread before execute() returns, so every set, check and clear happens on the same thread. Nothing else in the task has to change. The other list activities get the same move so they all behave alike. A test should pin down that isUpdating is already true right after execute(), and that a second trigger before onPostExecute starts no new task.